The store screen's tests leave several user paths unchecked. One is the options menu entry that opens the archive. Another is the entry that sends a support mail carrying the device ID. A third is tapping the action button on an edition that is already installed, which should open the reader for that edition. The store can also be configured to use a simplified download dialog, and no test shows that this setting takes effect. I want tests for these behaviours so that a regression in navigation, support mail or the download dialog choice gets caught.

The existing StoreActivityTest builds the activity through a start helper and waits for background work with idle. It already covers a case where the dialog's action button reads the buy label. It has no test for the menu, for the mail intent or for what happens when an installed edition's button is tapped. It also never sets a store setting. TestSupport offers installEdition and setSetting, and UtilUDID.setUDID lets me fix the device ID, so I can arrange all of this without touching production code.

For the first test I install edition "101" and set the UDID to "RD-1". I click the menu item with ID 10 and expect an ArchiveActivity intent. Then I click item 12 and expect a chooser, with the real mail stored under EXTRA_INTENT. I assert that its EXTRA_TEXT ends with the UDID rather than comparing the whole body, because the surrounding wording is a string resource that may change. I'm hard-coding the menu IDs 10 and 12, which is fragile; the menu definition probably still needs a look to confirm those values. Next I take the Gallery at index 1 of llContent, which I expect to be the row holding installed content, and tap the btAction on its first item. I check that DetailActivity is launched and that its "extra_edition_object" extra is an Edition whose ID is "101". That pins both the target activity and the payload.

For the second test I set UsesSimpleDownloadDialog to "yes". I take the row at index 3, tap its first item's button, call idle, and expect an AlertDialog whose positive button reads the download_item string. This differs from the custom dialog with btAction used in the existing test. The row indexes depend on how the layout is ordered, so I'll verify them against the adapter before settling on them. I'm adding imports for Edition, ArchiveActivity and DetailActivity.